The accessibility delegate's date-picker branch imports and casts to an unclear class name, `q_2`, for the Material calendar picker. That hides what the code deals with and makes the accessibility logic hard to follow and maintain. Refer to the picker by its real type, MaterialCalendar, with no change in behaviour.

In AccessibilityActionDelegate, case 3 first calls the wrapped delegate's onInitializeAccessibilityNodeInfo. It then casts obj to `q_2` and reads `a1`'s visibility to pick a string through `m0`. The class is the Material date picker's calendar, so it should be named MaterialCalendar, in both the import and the cast. The field and method names `a1` and `m0` stay exactly as they are, and so does the resource id, because the runtime behaviour has to remain identical.

The same type is referenced elsewhere, for example in ClickDispatcher, which reads `R0` as its calendar constraints. Those references have to move to MaterialCalendar at the same time, or the build breaks. Separately named things such as `S5.q_2` are different classes and need their own handling. The check is mainly that everything compiles. A test could confirm that initialising node info for a calendar still picks the same string depending on `a1`'s visibility.